A router-style BluePrintFacade has no blueprint of its own. For it, getModel() and scoreNotThreadSafe() fail today instead of scoring. Both should fall back to the facade's normal scoring path, so that callers can use a router like any other facade. CheckBluePrint should also not fail when the concurrency flag is not set.

Right now scoreNotThreadSafe clears defaultVerticesPipeLine.allResult and then calls bluePrint.score. Also, the anonymous Model from getModel builds its pipeLine eagerly with createVerticesPipeLine. For the router subclass, bluePrint is probably null, so the model creation, and probably defaultVerticesPipeLine too, cannot work. The likely result is an NPE as soon as a model is requested or a row is scored this way. The router overrides score(input) to dispatch to its segment models, so that is the path to use. When defaultVerticesPipeLine is null, scoreNotThreadSafe should delegate to score(input). getModel should build the pipeline only when bluePrint is non-null, and score through score(row) when it has none. I prefer this to overriding both methods in the router, because the guards stay local and also cover any other facade without a blueprint.

Separately, CheckBluePrint calls toLowerCase on isConcurrentMode, which NPEs when the flag is absent. A null check is needed there so that absent means false. Tests should build a router with no submodels or segment mappings. For an empty input, both getModel().score and scoreNotThreadSafe should then return an empty list.